Every test that talks to the open platform or opens screens through ARouter repeats the same reflection resets of global state, such as the open platform host and cached client. The copies are easy to forget, and a missed one makes tests depend on run order. The shared test setup should give each test this clean state, so individual tests no longer need to repeat it.

Today PushTest's setUp starts a server through TestSupport.startServer. It then points UrlConstants.OPEN_SDK_HTTP_HOST at server.url() and nulls OpenSdkFactory's private "instance" field by reflection. This is needed because the factory keeps the host it was created with, and the push server info comes from that host. Linking and VideoTestSupport copy the same block. Several tests also overwrite ARouter's mContext, and Linking resets click guards as well. Each copy is a chance to drift. The plan is to do these resets once in the shared setup, which is probably TestSupport.startServer or the common test environment. I still need to confirm that path runs before every test that relies on it.

PushTest keeps its own reset of LifecycleList's "activities", because that belongs to this test alone. VideoTestSupport still has to null "debugInstance" itself, since the shared reset probably covers only the regular client. A test should run the push tests after other tests in the same JVM and check that push server info requests reach this test's server.